Once a party is created successfully, the party list tabs keep showing their old cached contents, so the new party doesn't appear until the app reloads. After a successful create, every category tab should show fresh data that includes the new party.

NewPartyActivity has two creation paths. One posts to create_party.php and the other to create_party2.php, and both treat a party_create_result of 10000 as success. On success each one builds an invite message, but neither touches the per-category tab data held by the application object. Whatever each tab cached earlier keeps being shown. I'll clear every tab right after success by looping over PartyCategory.values() and calling app.setTab(null, category.ordinal()). The listing screens probably treat a null tab as a signal to refetch; that still needs a look.

The same approach is being used for logout in MoreActivity.clearLoginState and after deletion in DeletePartyListener. So I'm following that pattern rather than trying to insert the new party into one specific tab, which would mean working out which category it belongs to and could drift from what the server returns. I'm clearing all categories because a new party could show up in more than one of them. Failed results stay as they are. A test should create a party through each path and check that every category tab reloads and lists it.